Pulling to refresh a user's video list does not start from the top. The reload requests whatever page the list has already paged to, so after some load-more calls a refresh shows later items, and paging afterwards skips ahead. A reload should always fetch the first page, and the next load-more should then fetch the second.

Right now doReload builds UserVideoRequest(userId, page). It reuses the current page counter, and its success continuation runs page++. A reload after a few load-mores therefore requests a later page while rebuilding the list from position 0, since the mapIndexed indices start at 0. The increment then keeps pushing the counter further. The cause is that reload shares load-more's cursor instead of resetting it. I'll request page 1 outright and have the continuation set page = 2. I prefer that to resetting page before the request, because a failed reload would still move the counter. With the failure path left passing a null continuation, a failed refresh leaves paging where it was. UserFaceSceneScopedData has the same pattern and needs the same fix.

A test should advance page through a few load-mores and then reload. It should check that the request carries page 1, that after success page is 2, and that after a failure page is unchanged.